The ykit and beauty configuration serializers in DeviceStrategyConfigs call an unclear `c()` method on GsonBuilder. Its purpose can't be read from the code. The goal is JSON output with characters such as <, >, & and = written literally instead of as \u-escapes, so downstream consumers receive the config text unchanged.

Today the ykit and beauty (stored in the field `beatuy`) serializers each build a fresh GsonBuilder, call `c()` on it, create a Gson and run `toJson` on the section. Both return null when the section is null. The name `c()` says nothing about what it does, and whether it even resolves against the Gson library in use still needs a look. What these serializers need is Gson's switch that stops HTML-sensitive characters from being escaped. Config values with `=`, `&` or angle brackets would otherwise come out as \u003d-style escapes. I'm calling `disableHtmlEscaping()` explicitly because it is the public, documented API and makes the intent obvious. I considered pulling out one shared Gson instance for both methods, but that's a separate refactor, so I keep the per-call builder.

The null-returning contract stays the same in both methods. Other places in the project that use the same unclear builder call probably need the same fix and should be checked. A test should serialize a ykit and a beauty section holding strings with `<`, `>`, `&`, `=` and `'`, and assert those characters appear literally in the output. A second test should confirm that a null section still returns null and not "{}".